AdmobNativeAdapter still takes its platform configuration as AdPlatConfig2, but the adapters are converging on a single platform config type. Its constructor should accept the same config class the rest of the adapters now use, so that the shared construction path can build it.

Right now AdmobNativeAdapter imports config.AdPlatConfig2 and declares that type for the platConfig parameter. The constructor simply forwards platConfig, adzConfig1 and baseAdListener to MediationAdapterBase. Across the adapters, the platform-config parameter is being unified. It has appeared under several names, including AdAdapterContext, AdPlatConfig3, AdPlatformConfig and AdPlatConfig2, and they are all becoming config.AdPlatConfig. This native adapter is one of the holdouts. I want the smallest change that fixes it: swap the import and the parameter type. AdzConfig2 and AdListener2 stay as they are.

I am not adding an overload that keeps AdPlatConfig2, because the point is one type everywhere. I still need to check two things. First, that MediationAdapterBase's constructor now takes AdPlatConfig. Second, that no code in this class relies on members that exist only on AdPlatConfig2. Callers that build this adapter probably also pass AdPlatConfig2 and will need updating. A compile across the module is the real test. A constructor-level check that an AdPlatConfig instance is accepted and handed to the base class pins the behaviour.